The diagram minor type numbers 142 (BPMN) and 93 (org chart) are hard-coded as bare literals in several places: the applet's URL selection and the XML parser's support check and behavior setup. This makes the meaning unclear and risks drift. They should be named once and shared.

In SAApplet, the URL choice compares Integer.parseInt(formTypeNumber.trim()) against 142 and 93. Either match opens "DiagrammingLock.aspx?ddid=" plus the diagram id, and any other number opens the general page. XMLParser repeats the same two literals in diagramTypeSupported and again when it picks CanvasBehavior for 142 and OrgChartBehavior for 93. Nothing ties these copies together, so the numbers could drift apart between the applet and the parser. From the parser I can see that 142 means BPMN and 93 means org chart.

I'll give the two numbers names in a shared constants class in app.Util, next to SAXTConstants, and import it in both files. The values stay 142 and 93. The applet keeps its double parseInt, so a blank or non-numeric formTypeNumber still throws as before. I'm not restructuring that logic here. A test should check that 142 and 93 still lead to the lock page, that other numbers lead to the general page, and that the parser still chooses the right behavior for each type.